The integral line workshop panels compare a vector field's getBasedOn() result against a bare 0, and the pick button switches the display with setMajorMode(6). These magic numbers hide what is meant: vertex-based fields and the initial-pick mode. They would break silently if the library's values changed. The code should name these values instead, with unchanged behaviour.

In PwIntegralLine_IP, the update logic enables m_cNoDirection only when the selected vector field's getBasedOn() equals 0. Otherwise it disables the checkbox. The action handler for m_initialPick calls setMajorMode(6) on the display, and only when a display exists. The sibling PwIntegralLineSet_IP does the same 0 comparison to decide whether m_cIgnoreDir is enabled. The intent is "vertex based" and "initial pick mode", but readers have to know the library's numbering to see that. The nearby comment has to explain the magic 0.

I'll import PgVectorField and PvDisplayIf and use the library's own constants, PgVectorField.VERTEX_BASED and PvDisplayIf.MODE_INITIAL_PICK. I won't define local constants, because those would just copy the numbers again. The comment changes to say "vertex based". I need to confirm that these constants really are 0 and 6, so behaviour stays identical. The same change goes into PwIntegralLineSet_IP, and other callers probably need a look for the same literals. A test should check that the checkbox is enabled for a vertex-based field and disabled for an element-based one. It should also check that pressing pick sets the display's major mode to the initial-pick value.